Creating a video from the extracted frames fails when the images path or the output path contains a space, because the FFmpeg command is split on spaces. Video creation should work for any folder name, as it already should for the other FFmpeg steps.

Right now CreateVideo's run() concatenates the arguments into one string: -y, -r with fps, -i with inputImages, -pixel_format yuv420p, -preset ultrafast and opath. It passes that string to FFmpeg.executeAsync. The library tokenises that string on whitespace, so a space in inputImages or opath splits one argument into two and the command fails. Quoting the paths would depend on how the library parses quotes. Instead I pass a String[] so each argument stays whole. The method already holds a complexCommand array with "ffmpeg" as its first element. Dropping that first element with Arrays.copyOfRange gives the argument list. This is probably better than building a second array, which could drift from the first.

I still need to check that complexCommand carries the same flags as the string it replaces, especially -y and -r before -i. If it doesn't, a stale temp.mp4 would block the output or the frame rate would change. AddAudio, Video_To_Image and VideotoAudio get the same array treatment. A test should use a folder containing a space and confirm the output is written and the success callback fires.